The trips list adapter calls library and helper methods through short, unclear names (one- or two-letter calls on AlertDialog and its Builder, the phone input mask classes and the address RecyclerView), plus an error-logging call that does not match how errors are reported elsewhere. The class is hard to read, and it probably does not build against the real libraries. I want every such call replaced with its proper, readable counterpart, with no change to behaviour. The price, hide-order, forgotten-things, no-routes and message dialogs, the phone mask and the address dividers should all work exactly as they do now.

Across the adapter, calls are written against names that say nothing. Examples are `new AlertDialog.Builder(...).a()`, `dialog.h(content)`, and on the builder `o`, `g`, `k`, `i` and `q`. The mask code uses `MaskImpl.b(...)`, `new UnderscoreDigitSlotsParser().a(...)`, `maskImpl.B(true)` and `formatWatcher.c(...)`, and the address list uses `this.addressList.h(...)`. The exception handlers call `ErrorReporter.logException(e, e)`. What each call is meant to do is clear only from context. As written, the adapter can't be maintained, and it probably won't compile against the published APIs of the dialog, RecyclerView and input-mask libraries.

My approach is to map each call to the real method by its role and keep every argument and lambda as it is. The builder followed by `.a()` that hands back an AlertDialog has to be `create()`. The call that takes an inflated layout before the window background is set is `setView`. In `confirmHideOrder`, the two string calls followed by two labelled callbacks are `setTitle`, `setMessage`, `setPositiveButton` for "yes" and `setNegativeButton` for "cancel", and the final call that takes no arguments is `show()`. The RecyclerView call that takes a `TripItemDecoration` is `addItemDecoration`. For the error path I'll switch to `ErrorReporter.reportError(e, e)`. It is probably the reporter's real entry point, but I still need to check its signature takes the same two arguments.

The input mask needs the most care, because there are two plausible factory choices. The parser call becomes `parseSlots`. For the `MaskImpl` factory, the choice is between a terminated mask and a non-terminated one. A phone number has a fixed length, and the template `+7 (___)___-__-__` ends where the number ends, so `createTerminated` is correct. The boolean setter is `setHideHardcodedHead(true)`. That keeps the `+7 (` prefix hidden until the user types, which fits `prefillPhoneCode` being wired to the click listener. The watcher attaches through `installOn`. The phone mask in ChangeNumberActivity gets the same mapping, so the two masks stay consistent.

I'm not rewriting the dialogs with another API or replacing the lambdas with method references, although the code might invite it. That would make this more than a renaming and add risk for no gain. The ordering stays exactly as it is. `create()` comes first, then `setCancelable`, then `setView`, then `getWindow().setBackgroundDrawable(...)`. In `confirmHideOrder` the builder's `show()` both creates and displays the dialog, which matches what the final call does now. Nothing about cancelability, transparency or callback wiring changes.

This cleanup isn't limited to one file. The same kind of naming appears in OATHActivity (logout dialog, SMS retriever, Retrofit `create` and `enqueue`, the callback's `onResponse` and the failure listener's `onFailure`), in MainActivity (support fragment manager, drawer menu, the init override, the listener interface and a static flag), and in ChangeNumberActivity (support action bar and the phone mask). Those files need the same treatment so the module builds as a whole. I also want a final search for any remaining calls on these types that take no arguments and have a single letter for a name.

For tests, the important thing is that behaviour doesn't change. Opening the hide-order confirmation should show the expected title, message and yes/cancel buttons, and tapping yes should still route to `onHideConfirmed`. The price, no-routes, message and forgotten-things dialogs should display their custom layouts on a transparent background. Typing digits into the forgotten-things phone field should format them as `+7 (___)___-__-__`, stop at the end of the template, and hide the prefix while the field is empty. The address list should still draw its dividers, and bad `wp` JSON should still leave the list empty and report the exception rather than crash.